The D-pad settings screen still overrides the fragment lifecycle through the unclear names D0 and q0. It also uses the generic soft-key manager and action helpers. The other D-pad fragments, such as About and Audio Path, are moving to the standard onViewCreated/onDestroyView lifecycle and the Kyocera soft-key helpers. Settings should match them, so that its soft-key menu is attached and detached the same way everywhere.

DpadSettingsFragment overrides D0 and q0. D0 calls super and then installs SoftKeyManager.INSTANCE and a ViewActionLambda(7, this) through setSoftKeyManager and setSoftKeyAction. q0 calls super and then clears the manager to null. These names are unclear, and keeping them means the overrides only line up with the base SettingsFragment if the base still uses the same names. The About fragment is switching to setKyoceraSoftKeyListener with KyoceraSoftKeyManager.INSTANCE and kyoceraMenuSoftKey. If this screen keeps the old helpers, the D-pad screens would handle soft keys in two different ways. So I rename the overrides to onViewCreated and onDestroyView and call the Kyocera helpers. That mirrors the About fragment's calls apart from the action index (7 here, 0 there), and I don't need a separate wrapper.

The ordering must stay as it is. Super runs first in both methods. The listener is attached after the base view setup and cleared to null after base teardown, so attach and detach stay paired for the view's lifetime. The comments still mention D0 and q0, so I'll update them too. I still need to check that SettingsFragment actually exposes onViewCreated and onDestroyView under those names. If it doesn't, these overrides won't hook into the lifecycle. A test should check that the Kyocera listener is set while the view exists and is null after onDestroyView, and that the menu soft key runs action 7.